If a channel's video decode is stopped right after it is started, the decode thread can stay alive and keep looping. Stopping is also supposed to release the decoder, but that release can happen while a decode is still running. Stopping a decode at any moment, even immediately after starting it, should reliably end the thread, and the decoder should only be released once decoding has finished.

Today `isPlaying` only becomes true inside `run()`, and `isVideoPlayStoped` starts out true. If `stopDecode()` runs before the new thread reaches `run()`, it sets `isPlaying` to false and sees `isVideoPlayStoped` still true, so it returns at once. Then `run()` starts, sets `isPlaying` back to true and decodes indefinitely. Both flags are also plain fields written and read from two threads, so one thread may not see the other's write. There is a second gap: after 21 polls `stopDecode()` interrupts the thread and breaks out, and the decoder is released while `run()` may still be using it.

I will make both flags volatile. I will set `isPlaying` to true and `isVideoPlayStoped` to false in `startDecode()` before `start()`, and stop setting `isPlaying` in `run()`, so an early stop cannot be undone. I would rather do this than add a separate "started" handshake. After the interrupt I will call `join()` so the release waits for the thread. That `join()` has no timeout, so it relies on the loop exiting once `isPlaying` is false. It is worth checking that no blocking call in the decode path ignores interruption. The sibling `VideoDecode` class has the same pattern and gets the same fix. A test should start and immediately stop each class and assert that both threads are dead within a bounded join.